The SDK's error type is exposed under the awkward name AdError2 throughout callbacks, listeners and Unity event plumbing. Integrators who implement interfaces like FailureCallback or PresentCallback see this confusing name. The error type should be called AdError everywhere so the public surface reads cleanly and consistently.

In TaskRunnable, failures reach Unity and native callbacks as AdError2. The ad-failed branch casts the target to AdError2 before building the ad.onFailed payload. The values branch passes the target as AdError2 to callback.onFailure when values is null. The overlay visibility path builds AdError2.of(4, "not_visible") before AdCallbacks.fail. The trailing 2 suggests a second error type, but none is meant. This is a naming problem only, so I will rename the type rather than wrap or alias it. A deprecated AdError2 subclass or alias would keep two names alive and leave callback signatures ambiguous.

The rename must be done in one pass across every file that uses the type, because public interfaces change with it. That includes FailureCallback, PresentCallback, ResultCallback implementers, the Kotlin onFailure override, PayManager, the billing and install-referrer code, and the remote-config code. Any stale cast to the old name would fail to compile. The fields (category, code, message, cause) and the of(...) factory should keep their shape. A test should check that the ad.onFailed, pay.onFail and rc.onFail payloads still carry the same category, code and message.